The limit history screen does not react properly to each reload. When a period is loading, the list should show loading placeholders without stacking a second set on top of one already there. When the rows arrive, the list should show them. When the chosen period has no deposits, the empty view should appear. The pull-to-refresh spinner should stop once a result is in. At the moment the code meant to do this is not connected to the screen and does not build against the current view model, item and adapter types, so none of this happens.

The collector that should drive the list branches on the event type. On Empty, it makes the list visible, hides the empty view, stops refreshing and installs placeholder rows unless the adapter's last item is already a placeholder. On Success, it shows the rows, and for an empty list it probably shows the empty view. On ErrorResult3, it shows a snackbar, and anything else throws ConfirmActionException. The trouble is that it is written against names that do not match the rest of the code. It calls fragment.getViewModel() and a mapper property, reads Success.data and LimitHistoryItem.isPlaceholder, and builds ItemAdapter with named items/onItemClick arguments and DispatchFunction. It also calls showLimitOperationError as if it were static on the fragment, and ConfirmActionException is not defined. Nothing launches it either, and the view model has no flow for it to collect.

I intend to keep the collector's structure and align it with the real types rather than fold this logic into the fragment's existing refreshFlow handler. The branch order and the placeholder guard already express what I want. Concretely, collect takes ApiEvent<*>, items are read as List<*> and cast to HistoryItem, and the placeholder check uses loading. Placeholders come from viewModel.transactionMapper, Success is read through value, and ConfirmActionException is imported as an alias of NoWhenBranchMatchedException. The error call passes "${value.message}", so a null message shows as text.

Other places have to follow. The view model gets a limitHistory flow that emits Empty as request starts and Success(state.data) only when the load succeeds. That means the error branch is not reached from it for now. The fragment needs a public adapter and a public showLimitOperationError, and it launches LimitHistoryCollectJob. The job builds the collector from the fragment alone and passes collector::collect to collectLatest. One thing I want to check is that the adapters the collector builds get a click handler that does nothing, so row taps that should reach detailFlow need a look. Fragment.adapter is lateinit, so I also need to confirm it is set before the first Empty arrives.

Tests should cover these cases. A request emits Empty and then Success. A second Empty does not replace a list already ending in a loading item. A non-empty Success shows the rows and hides the empty view. An empty Success shows the empty view. Refreshing is false after every handled event.